The search screen's binding class refers to lifecycle types by unclear names such as k1.d0_2, k1.c0_2 and k1.u_2, so readers can't tell what is being observed or passed around. It should use the standard androidx.lifecycle names, matching the other fragments being updated alongside it.

Today the binding reads the sectionState holder from the model into a variable typed k1.d0_2. It registers it with n(). It then takes its stored value e. If that value equals the sentinel k1.c0_2.k_3, it leaves value null so the edit text receives null. The override m(k1.u_2 owner) calls super.m and hands the same owner to the nested keyboardBinding. These names tell the reader nothing. Going by how they are used, d0_2 is probably MutableLiveData, c0_2 is LiveData with its "not set" sentinel, and u_2 is LifecycleOwner.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit local, and PlansFragment handles its lifecycle types the same way. Behaviour must not change: the sentinel check and owner propagation stay as they are. I still need to check that model.sectionState is declared as MutableLiveData and that the parent m() signature matches. A test should confirm the edit text still gets null when the value is unset, and that the keyboard binding gets the same owner.